The chat screens decide which connection banner to show (lost, connected, and so on) by reading ChatSettings' maximum-chat setting instead of the real connection state. Status bars can show the wrong state. Every chat view should reflect the actual connection state.

In this group-members layer, the status refresh switches on ChatSettings.getInstance().getMaxChats(), and reloadMembers() passes that same value to updateConnectionStatus. The comments in the switch say the cases mean connection states, with 0 for lost connection and 1 for connected. So what is being branched on is a chat limit that only happens to be an int. Whatever number that setting holds picks the banner, whatever the real link status is. The fix is to read the connection state from ChatSettings through getConnectionState(). This assumes the accessor exists there or gets added elsewhere, which still needs a look.

The same wrong call appears in many other chat views: the compose layer, broadcaster, handler, admin, group, notice, contact, add-friend, friend and settings screens. All of them need the same swap, or the banners will disagree between screens. Remapping the values inside each switch is not an option, because the limit simply is not the state. getMaxChats() itself should stay for callers that really want the limit. A test should set each connection state and check that the matching status is shown, whatever the max-chat value is.